The list adapters in the app cast elements they pull from their backing lists, such as category, size and style items, even though those lists are presumably already typed. The casts are noise. The adapters should read cleanly with the same behavior and no redundant casts.

In CoustomCatogrySelector, getItem returns this.colour.get(position) wrapped in a cast to AllCatagoryModel. getView does the same cast before it reads category_name for the typeFaceText view. getItem is already declared to return AllCatagoryModel, so the cast only makes sense if colour were a raw list. It is probably a generic list of AllCatagoryModel, and I still need to confirm its declaration and the constructor parameter. If the field were raw, dropping the cast would not compile. In that case the fix would be to type the field, not to keep casting. SizeSelector and StyleSelector have the same pattern with ProductSize and ProductCatogaryModel, and I clean them the same way.

Behavior does not change. A typed get returns the same reference, and the compiler inserts the checkcast anyway. So there is no new edge case, and out-of-range positions behave as before. I am leaving the inflation logic and the view lookups alone. A simple test can check that getItem returns the element at each position and that the row text matches category_name.